The table helper accepts a second cell at a row and column that has already been filled. That cell should be dropped and logged with the same error as a cell aimed at an earlier position, because accepting it duplicates the slot and shifts the table's layout. The very first cell at row 0, column 0 must still be accepted.

Both addCell overloads compute a linear position as row*g_ColNum + col and reject it only when it is strictly less than g_CurCellPos, which starts at 0. The update code probably leaves g_CurCellPos pointing at the slot just filled. If so, a repeat call with the same row and col passes the check and is appended as if it were new, which pushes later cells out of place. Changing the check to reject positions equal to the current one fixes the repeat. Used alone, it would also reject the first cell at position 0, since the counter starts at 0.

So I will also start g_CurCellPos at -1, meaning "nothing placed yet". That keeps position 0 valid for the first call and makes the counter mean "last occupied position" from the start. Both overloads need the same `<=` check, and the comment in the first one should be updated to match. I still need to check that whatever advances g_CurCellPos after a cell is placed agrees with this meaning. A test should place cell (0,0) successfully, then show that a second (0,0) and any earlier position are dropped with the "added Cell in older position" error, while the next free position is still accepted.